The home feed screen still builds its list with the old section adapter, while the other list screens are moving to one shared multi-type adapter. Keeping several near-identical adapter classes in different packages makes the feed behave and evolve differently from the rest of the app. The home feed should use the shared adapter too. Its behaviour must not change: banner, feed items, loading footer and end-of-list message in the same order, and load-more still stopping at the bottom and resuming after a refresh.

Right now `HomeFeedFragment` holds its list as a `SectionAdapter`. It builds a `sectionList` that ends with the footer adapter and an `EndMessageAdapter`, wraps it in a `SectionAdapter` on the first load, and hands that to the binding. On later refreshes it only updates the existing adapter. The scroll wiring is simple. `refreshFeedList` sets the fragment as the custom scroll listener unless `loadFailed` is set, and in that case it shows the retry banner. Once we have more feeds and have scrolled to the bottom, the fragment clears the listener so the next page is requested only once.

The fix is to switch the field type, the import and the single construction site to the shared `MultiTypeAdapter`. Other screens are dropping their `recycler` and `multitype` copies for the same class. I'm keeping the same `sectionList` rather than rewriting how the list is assembled, so the ordering and the `notifyDataSetChanged` refresh stay as they are. One thing still needs a look: each entry in `sectionList` (the feed adapter, story delegate, footer, `EndMessageAdapter` and the retry banner) must be something the new adapter's constructor accepts. The header tile is already written against `MultiTypeAdapter.ItemDelegate`, but I should check the others.

While I'm here, I'll call `setCustomRecyclerViewScrollListener` and `setScrollStateChangedListener` directly instead of using Kotlin property assignment. This applies both on the recycler view and on the binding. Property syntax depends on a matching getter and setter pair, and with the listener type now extended on `CustomRecyclerView`, the explicit setter is probably the clearer form that reliably resolves. Passing null must still detach the listener, both for the load-failed case and after reaching the end. A test should pin that a listener set this way hears scrolls with `isLast` false away from the end and true once the list is scrolled to its end.